The order-list fragments (NotGoingOrderFragment, GoingOrderFragment and TwoOrderFragment) each tally per-status counts from the server's count_list into an Event.MineMiChangeNum. They do it with meaningless local names: a, b and c in two of them, and desgin, ing and going in the third, which read as if they mean something else. Their EventBus handlers also name their event parameter "coupon". This makes the status-to-field mapping hard to follow and easy to get wrong. I want consistent, descriptive naming across all three fragments, with no change in behaviour.

Right now, after the adapter refresh, NotGoingOrderFragment walks orderBean.getData().getCount_list(). It stores the total for status 3 in a, status 2 in b and status 1 in c, then copies these into num.one, num.two and num.three and posts the event. The onMessageEvent overloads for MineMiChangeNum and ConfimeService take a parameter called coupon. Nothing here is about coupons, and the ConfimeService body logs and refetches without using the parameter at all. GoingOrderFragment has the same pattern. TwoOrderFragment is worse because its names desgin, ing and going don't line up with the statuses. In particular "going" holds status 1, which misleads anyone reading it next to the going-order code.

I'll rename the counters to goingCount, choosingCount and waitingCount for statuses 3, 2 and 1, and rename every handler parameter to event. I'll use the same names in all three fragments so the existing comments that describe the shared mapping stay accurate. I'm keeping the loop, the if/else-if chain and the assignments to one/two/three exactly as they are. Extracting a shared helper is tempting given the triplication, but that is a structural change, and I'd rather keep this a pure rename that is trivially reviewable.

The edge cases are untouched by this work. Unknown statuses are still ignored, missing ones still post 0, and when a status repeats the last entry still wins. Renaming a subscriber parameter doesn't affect EventBus dispatch, which goes by parameter type. If there is a test, it only needs to confirm the posted values are unchanged, for example that status 3 with total 5 plus status 1 with total 2 still posts one=5, two=0, three=2.